The report plugin that builds the completion-report column captions wraps numbers in `String.valueOf` even where they are already joined onto a string. The same kind of clutter (redundant casts, boxing, fully qualified names) appears across the project and makes the code noisier and raises IDE warnings. I want these caption expressions simplified. The zh_CN captions must read exactly as they do now, for example the prior year in the monthly-average title and year plus month in the current-period title.

Where the report columns are adjusted, each `DecimalReportColumn` whose field key matches `yrpg_nowamount`, `yrpg_sumamount`, `yrpg_sumavgamount` or the prior-year average column gets its zh_CN caption rebuilt from `periodyear` and, for the current-month column, `periodnumber`. The `ReportColumn` for `yrpg_growthrate` gets one too. Every one of these wraps `periodyear` or `periodyear - 1` in `String.valueOf` before concatenating it with Chinese text. Because the other operand is already a string literal, Java's concatenation converts the number on its own, so the wrapper adds nothing. Other locales are left untouched, and that stays so.

I am dropping the wrapper rather than switching to `String.format` or a template. That keeps each line closest to what it is now and avoids a formatting call whose locale could change digit output. The one subtlety is arithmetic inside concatenation. When the expression starts with `(periodyear - 1)`, the subtraction is done before any string appears, so it is numeric. In the growth-rate caption, the number follows `"较"`, so `periodyear - 1` must stay in parentheses. Without them the expression would read as a string minus an int and not compile. I keep the parentheses in both spots for clarity. `periodyear` must be a numeric type for the existing subtraction to compile, so the rendered digits do not change.

The same sweep covers the related helpers and plugins, which lose casts and boxing in the same way. A test should build the columns for a known period, such as year Y and period 5. It should check that the zh_CN captions read Y-1 for the monthly-average and growth-rate titles, show Y and 5 for the current-month title, and leave the other locale values unchanged.